The purchase menu has no way to reach the e-gift voucher purchase screen. Selecting the new e-gift row (index 3) does nothing, so users cannot buy e-gift vouchers from the app. Selecting that row should open the e-gift voucher screen, just as the phone voucher and PLN rows open theirs.

In PurchaseMenuActivity's result handler, the server reply is checked with AppUtil.checkResult. When it passes, selectedIndex picks the screen to open: PurchaseVoucherActivity for 1 and PurchasePlnActivity for 2. Any other index leaves intent null, so nothing opens. The e-gift screen, eGiftVoucherActivity under activity.purchase.eGift, already exists but nothing routes to it. I add an index 3 branch that builds an intent for it, plus the import. Adding the branch to the existing chain keeps index 3 on the same path as the others: it goes through the same response check, and the shared non-null intent block then starts it as it does for rows 1 and 2. The class name starting with a lowercase letter is unusual, but the name is fixed, so I use it as it is.

Across the menus and confirm screens, the response check currently goes by several names: checkResult, isValidResult, isResultValid, isValidTransactionResponse and isSuccessResponse. They are being unified as AppUtil.isValidResponse, so this file switches to that name too. The IB-0002 comment still mentions checkResult and probably needs updating. A test should pin down that index 3 starts eGiftVoucherActivity after a valid response, that indices 1 and 2 still route as before, and that an invalid response starts no screen.